On the business profile language screen, tapping Save before the language list has loaded sends an empty list and wipes the languages already saved. If loading the list fails, the progress dialog stays on screen. The RETRY action on the no-connection snackbar does not retry the save. Saving should never clear data by accident, and both failure paths should leave the screen usable.

Today the save_btn_layout branch only checks isNetworkConnected(). It then builds the language codes from languageArrayList1 and posts them. Before the fetch has filled that list, the result is [], which the comment itself admits, and the server takes that as "no languages" and clears the saved ones. I'll refuse to save while languageArrayList1 is empty and show the same style of toast the screen already uses. An empty list is the plain sign that nothing has loaded yet. Once the list is loaded, unchecking every box still sends [], and that is what the user means, so that case stays allowed. I'll change the comment to match.

Separately, onFailure shows a toast but never calls hidepDialog(), so a failed fetch leaves the progress dialog up. The snackbar RETRY calls connectivity(), which does not save again. I'd rather have it performClick the save button, so the retry goes through the same empty check and network check. Festival, ProductDeal and Association_Member repeat this pattern and should get the same fixes. Tests should check three things: saving before load makes no request, a failed fetch leaves no dialog showing, and RETRY does make the save request once the network is back.